Deserialising an encoder configuration fails when a NUMBER element holds a value too large for an int. Jackson then supplies a Long, and the cast to Integer throws. Large whole numbers should be accepted as Long. Any value of the wrong type should be logged as unparseable, the same way other invalid input is, and should not escape as an exception.

In the NUMBER case the code assumes the untyped map value is always an Integer and widens it with new Long((Integer)value). Jackson gives an Integer only when the whole number fits in an int. Larger values come through as Long, so the cast throws ClassCastException. The surrounding catch only handles NullPointerException and IllegalArgumentException, so that error escapes the deserialiser. A string or decimal in a NUMBER field has the same problem. I'll return the value as-is when it is already a Long and keep the Integer widening otherwise. I considered going through Number.longValue(), but that would quietly truncate doubles, and I'd rather reject them.

To cover the remaining mismatches, I'll add ClassCastException to the catch. Those cases then log the existing "can NOT parse type" warning, the same as other invalid values. This also applies to casts elsewhere in the switch. Tests should cover a NUMBER beyond int range yielding that Long, a small number still coming back as Long, and a string-valued NUMBER logging the warning instead of throwing.